When a user picks images in the edit-details screen and the upload finishes successfully, the loading dialog never goes away. It only closes on failure. The dialog should close as soon as the upload answers, whatever result code comes back, so the screen is usable again.

Today the upload path calls showDialog() before posting the selected files through RetrofitManager.postStreamList. The existing comments say the dialog is closed only by onAfterFailure. The onResult callback never calls dissDialog(). When the server answers, with code 1 or any other code, the spinner stays up indefinitely. I will call dissDialog() at the top of onResult, before the code == 1 check. That covers both the success branch and a non-1 reply. Closing it only inside the success branch would still leave the dialog stuck on a non-1 answer.

The failure path stays with onAfterFailure. I should check that calling dissDialog() when the dialog is already gone is harmless. The comments need updating to match. FabuShangpinActivity has the same pattern in two onResult handlers, so it needs the same fix. A test should show the dialog being dismissed after a code-1 reply and after a non-1 reply. It should also check that uploadedImages grows only on code 1.